The same email-format regex is copied by hand into the forgot-password, registration and personal-details screens. If one copy is edited, the screens could start accepting different addresses. All three should validate email against one shared definition, so a future change to the rule applies everywhere at once.

Today ForgotPasswordViewModel.submit trims the email and checks it against an inline pattern, [a-zA-Z0-9.+-]+@[a-zA-Z0-9]+\\.+[a-zA-Z0-9.-]+. On a mismatch it shows the invalid-format toast and returns before loading is set. RegisterViewModel and PersonalDetailViewModel build the identical literal themselves, one through Regex(...) and the other through toRegex(). The duplication is the whole problem. I'll move the string into a single EMAIL_PATTERN in the core Constants object and have all three view models build their Regex from it. Each file needs the core.Constants import.

I'm not touching the pattern itself. The string has to be carried over character for character, including the escaped backslash, so accepted and rejected addresses stay exactly as they are. Tightening the rule is a separate decision. Each call site keeps its trimming and its whole-string matches() call. A test should feed the same valid and invalid addresses through all three view models and pin down that their verdicts agree and that the forgot-password check still rejects before loading starts.